TagAdapter exposes an unSelected(position, view) hook that TagFlowLayout calls whenever a tag is deselected. It is probably unused by the app's adapters, and it adds surface area to maintain. I want it removed from the adapter API, with selection tracking and the selection listener left working as they do now.

Today, when a selected tag is clicked again, TagFlowLayout removes its position from mSelectedView and then calls mAdapter.unSelected(position, view.getChildAt(0)). TagAdapter's default for unSelected is empty. The only override I know of is in TagFlowLayoutTest, which records each deselected tag's text and asserts that it is "Sport". I could deprecate the hook instead, but an empty callback that nothing relies on is not worth keeping. I still need to search the project for other TagAdapter subclasses. Any that override unSelected with @Override will stop compiling and must lose the override. Any without @Override would compile but silently stop being called, so those need a look too.

In the test, the anonymous adapter can no longer override unSelected, so I drop that override, the `unselected` field and the assertion on it. The test should keep checking the real behaviour: getSelectedList after a click deselects a tag, and the sequence of sets the selection listener reports ({0, 2}, then {0}). The single-select case that follows should stay as it is. onSelected is unaffected and still fires on selection.